The background catalogue sync worker has to read the sync result's `message` field. It should still treat three outcomes as finished, with no retry: no VPN, provider not configured, and a sync already running. Real failures, such as a wrong password, should still ask WorkManager for a retry. Otherwise the worker misreads outcomes and either retries pointlessly or builds against a field that no longer exists.

Today `SyncWorkCoroutine` returns `Result.success()` when `risultato.success` is true. It also returns success when `risultato.error` equals "senza VPN", "provider non configurato" or "sincronizzazione gia' in corso", and returns `Result.retry()` for everything else. The sync result's text is now read as `message` (callers check `result.message`, for example "Diretta non aggiornata" on a wrong password). So the three benign cases need to be matched against `risultato.message`. The smallest fix is to switch the field in these comparisons and leave the when-structure and the retry fallback alone. I'm not introducing status codes or an enum here; that would be cleaner, but it reaches into every producer of these strings.

The strings must match exactly, including the apostrophe in "gia'". The code that emits them still needs a look to confirm it puts them in `message`. A test should pin that a successful import yields `Result.success()`, and that a wrong password yields `Result.retry()` with message "Diretta non aggiornata". Ideally it should also check that "senza VPN" is mapped to success.